The picker dialog builder uses method names that don't match the rest of the app's dialog builders. Callers have to remember a different vocabulary for the picker than for the confirmation dialog. The builder's public methods should follow one consistent naming style so call sites read alike.

Right now PickerDialogBuilder exposes create(), setDisplayedValues, setAnimStyle and setDefaultValue. The confirmation dialog's builder is being moved to build() and setAnimation, and its call sites now use setTheme, setTitle, setContent and the like. So a chain that ends in build() on one dialog and create() on the other is an easy mistake to make. I rename the picker's methods to match: build(), setAnimation, setItems and setCheckedItem. setItems and setCheckedItem read closer to what the values actually are, a list of displayed strings and an index into it. I keep the field names displayedValues, defaultValue and animStyle, and the behaviour stays identical. The Javadoc notes still hold: the array isn't copied, and the checked item is an index, not a value.

This is a plain rename with no compatibility aliases, so every caller has to be updated. That probably includes the contact-info add and edit activities and any other picker users I find by searching. A compile-level check that chains the new names and confirms the resulting dialog keeps the items and checked index would pin this down.